Tapping the navigate button on an order details screen, for example a lazy-boss order, does not take the user to the merchant. Navigation starts only if the merchant has at least one address, but no destination is ever given, so it runs on whatever route it last held, or on none. The user should be guided to the merchant's first address. If that address has missing or unusable coordinates, the user should see a clear message instead.

In LazyBossOrderDetailsModule, the navigate click checks that `orderClass.merchants.getAddressesList()` is non-null and non-empty. It then calls `AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion)`. That call sets no destination, so the address check only gates the start and has no effect on where the route goes. The same pattern is repeated in several other order-detail screens. I'd rather not compute an AMap route inline at every call site. I'll route all of them through one shared helper, `MapNaviTools.startNavi(context, lat, lng)`, which takes the target coordinates. Each screen then drops its direct AMapNavi import and uses the same call.

The merchant address stores `latitude` and `longitude` as strings, so I parse both with `Double.parseDouble` on the first entry of the list. If either value is null, `parseDouble` throws a NullPointerException. If either is not a number, it throws a NumberFormatException. I wrap the parse and the start call in a catch of Exception and show `AyDialog.showSimpleMsgOnlyOk(context, "商家暂未设置具体坐标")`. This broad catch also covers any failure inside the helper, which is acceptable for a user-facing button. The existing empty-list guard stays, so an empty list still does nothing. A test should check that the first address's coordinates reach the helper, and that a null or non-numeric latitude or longitude shows the message without crashing.